The weal/check-in list adapter still compiles against the old list-adapter base classes and the old item-click listener. The rest of the adapters (rank, VIP, featured, home module) are moving to the new recycler base and the app's own row-click listener. It should use those too, so every list adapter shares one base and one click contract. Tapping a weal row should still report the row's view, position and bean. Rows in completion state 3 should still ignore taps.

Right now WealAdapter extends ListAdapterBase from the base package. It holds an OnItemClickListener<WealBean> passed in through its constructor. In bindClick it attaches an OnSafeClickListener with holder.setOnItemClickListener. When the click fires it forwards holder.getConvertView(), the position and the bean, unless getCompleteStateCode() is 3. The sibling adapters are switching to recycler.ItemViewHolder and recycler.ListAdapterBase and to com.pelrolor.reader.common.OnRvItemClickListener. On that holder the methods are setClickListener and getItemView. This adapter has to follow, or it breaks once the old types go away.

I'm only renaming. The state-3 guard stays exactly as it is, and so does its comment: the listener is still attached but does nothing for those rows. I keep OnSafeClickListener from app.util2 as the wrapper so debouncing behaves the same. The constructor still passes both layouts, item_weal_layout and item_weal_reading_layout, to the new base. I should check that the recycler ListAdapterBase accepts that varargs form and still dispatches the normal and reading view types. Every caller that builds a WealAdapter now has to pass an OnRvItemClickListener<WealBean>, so those call sites need updating too. A test should check three things: a tap on a row whose state isn't 3 calls the listener with the holder's item view, the correct position and the bean; a tap on a state-3 row calls nothing; and both view types still inflate.